The dependency-injection definition classes, such as RepositoryDef, are written against unreadable short names like k_2, p_2, o.a.b.o.a and j.c.y.a.e. Because of this nobody can tell which Kotlin or Koin types they use. They should use the real Kotlin and Koin API types, so the code can be read, checked and kept in step with the library.

RepositoryDef is a two-argument function object. It extends k_2, implements p_2, and its method i takes a scope and an ignored second argument. It fetches the Application through the helper j.c.y.a.e(scope) and returns a new TemplateViewModel. The behaviour is fine; only the names are the problem. From the signature and the class comment, k_2 is kotlin.jvm.internal.Lambda and p_2 is Function2. The scope type is Koin's Scope and the second argument is ParametersHolder. The helper probably resolves Application from the scope, so I call scope.get with Reflection.getOrCreateKotlinClass(Application.class) and null for both qualifier and parameters. That makes the lookup explicit. I rename i to invoke so it really overrides Function2, and I update the comment to match.

The sibling definitions PrimaryViewModelDef and SecondaryViewModelDef need the same treatment. So do DiModuleDefinition, which builds Factory BeanDefinitions on the root scope qualifier, and ModelResolver. All of them must move together or they won't compile. A test should check that each invoke returns a new instance on every call, built from the Application in the scope.